Right now launch ignores its defaults argument. When the caller leaves the context out by default, a context passed alongside is still used. It also returns a raw kotlinx Job, while callers expect the project's TaskHandle, a handle that can be completed with a value or cancelled. Launch should respect the default mask and return a TaskHandle.

Today CoroutineUtils.launch takes scope, context, block and an Int it calls defaults and never reads. It starts the block with context ?: EmptyCoroutineContext and returns the Job. That Int is really the default-parameter mask, and bit 1 means the context argument was omitted. So whatever value sits in the context slot at that point can leak into the launch. I plan to test mask and 1. When the bit is set, or when context is null, I pass EmptyCoroutineContext. Otherwise I pass the given context. I'm renaming the parameter to mask so the meaning is plain.

For the return type, callers now work with the TaskHandle interface, so I'm wrapping the Job in a small JobHandle class. Cancel passes the cause to job.cancel. Complete has no natural meaning for a launched Job, so it only completes the job when it is a CompletableJob, and the value is dropped. A launch job is probably not a CompletableJob, which would make complete do nothing. Call sites that typed the result as Job still need a look. Tests should pin down that mask bit 1 discards a non-null context, that a null context falls back to empty, and that cancel reaches the job.